The startup test class has a check that registering "patapon:thor" a second time into the global item registry fails with an error naming that id. This tests the game's registry rather than our mod, and it writes into shared static registry state that the other tests read. The check should go so the class covers only our own registration.

Right now `anIdRegistersOnce` calls `class_2378.method_10230` on `class_2378.field_11142` with the id `patapon:thor` and `PataponModItems.CLUB`. It expects an `IllegalStateException` whose message contains "patapon:thor". Both the exception type and the message text come from the registry implementation, not from our code, so the test pins behaviour we don't own. It also performs a real registration call on a static registry. That registry is shared with the other tests in the class and with the `inTab` helper, which counts items by group. If the call ever stopped throwing, it would probably rebind the id to `CLUB` and quietly skew whatever runs after it. I could try to isolate the test or enforce test ordering, but that adds fragility just to guard vanilla behaviour. Dropping the test is cleaner.

Once the test is gone, the `assertThrows` and `class_2960` imports have no remaining users in this file, so I remove them too. I'll still check that nothing else in the class needs them. The other assertions and the `inTab` helper stay as they are. No replacement test is needed, because duplicate-id rejection is not a property of the mod.